The HA web view hands the camera's address, username and password to every page that finishes loading, not just our bundled local HA pages. Also, muting audio before any channel is selected crashes the live view. Both should be fixed.

In the HA web view, the onPageFinished callback builds a script that sets CamURI, CamUserName and the other login values, escaped with JSONObject.quote, and runs it on whatever page just loaded. If the web view navigates away from our local HA page to another URL, that page gets the camera login too. The camera login is meant only for our local HA pages, which load from file: URLs. So I return early unless the url is non-null and starts with "file:". I check the scheme rather than a list of page names, so any local HA page keeps working. A test should confirm that a file: page still gets the values and that an http(s) page or a null url gets nothing.

setDeviceAudioMute reads oo[oNo-1] with no check. When no channel has been selected yet, oNo is probably 0, so the index becomes -1 and the call throws. The fix is to return at once when oNo is below 1, since there is nothing to mute. The upper bound and the same-uniqueId check further down stay as they are. A test should call it with 0 and expect no exception and no change to mute state.